In the achievement list adapter, the thumbnail-loading calls for system messages and banners use the unclear Glide builder methods `ao(...)` and `eC()`. They should use Glide's readable public API, so the code builds against the library and the intent is clear: show the pic1 placeholder and skip the fade animation.

Both branches of AchievementAdapter load `shareThumbImage` through a Glide chain: load the URL, call `ao(R.drawable.pic1)`, call `eC()`, set `DiskCacheStrategy.ALL`, then go into `imageAndTextImage`. The names `ao` and `eC` are unclear. Judging by the drawable argument and where they sit in the chain, they are probably the placeholder and don't-animate setters. I'm replacing them with `placeholder(R.drawable.pic1)` and `dontAnimate()`. That keeps the intended behaviour (a pic1 placeholder and no crossfade, which avoids flicker in a recycled list) and compiles against Glide's real API. The disk cache strategy and the target view stay as they are.

The same pattern probably appears in other adapters in the project, so I'll search for calls like `.ao(` and `.eC()` and fix them the same way. A reasonable check is that both item types still show pic1 while their thumbnails load, and that the images appear without an animation.